The review status screen does not build. Its constructor assigns every captured field before it calls the Lambda superclass constructor, which Java does not allow. It also takes an image loader type from a package the project is moving away from. It needs to compile and accept the Coil ImageLoader that the review fragment now supplies.

ReviewStatusScreen is a Lambda with arity 2 that captures the view model, an ImageLoader and a set of callbacks. Its constructor stores all ten fields and only then calls super(2). The compiler rejects this, because the superclass call has to come first. ReviewItemsList has the same shape with super(4) and gets the same fix. The ImageLoader import points at app.imageloader, while the rest of the review flow is moving to coil.ImageLoader. ReviewScreenFragment gets a coil.ImageLoader field, and ReviewDialogHandler passes fragment.imageLoader through.

I move super(2) to the top of the constructor and keep the field assignments in the same order. Then I switch the import to coil.ImageLoader so the constructor signature matches what callers pass. I leave the parameter list alone, because callers that pass these arguments positionally would break if it changed. I still need to check that nothing else builds this lambda with the old loader type. A compile of the review package would confirm the fix. A Compose test of the review status screen would confirm that the fields reach invoke intact.